The week view's drag handling in DragCrossHourEventView still calls the fragment's quick-create entry point and the tracker's drag-report method by their old names. The fragment and VcdTracker have moved to a new naming scheme, so these call sites no longer line up and the build breaks. Update the calls so they match, keeping the same quick-create types, minute ranges, column values and tracking arguments.

When a drag ends, this view hands the dragged cross-hour block to the week fragment. A focused block with focusIndex 2 goes to quickCreateEvent with type 2, its start and end minutes, and the column taken as spacing divided by paintConfig.startScale and truncated to an int. A tap on a focused block with focusIndex 1 goes the same way with type 1 and the saved originStart, originEnd and originY. After a real move or resize, the view reports it through VcdTracker's reportOperaType40. The fragment now exposes createQuickEvent and the tracker exposes reportOperaType1_40. DragCrossDayEventView and DragScrollView are moving to createQuickEvent as well, and DragCrossDayEventView to reportOperaType1_40, so this view has to move with them.

The fix is a straight rename at the three call sites. I am not adding forwarding aliases on the fragment, because the other callers are moving over as well. The arguments stay exactly as they are: the quick-create types 2 and 1, the minute ranges, the truncating int cast, the "4"/"3" cell-type flag, the "2"/"3" focus flag and the "1"/"2" MOVE flag. After that I'll grep for any leftover quickCreateEvent or reportOperaType40 callers. A check should confirm that a tap and a type-2 release each reach createQuickEvent with the same arguments as before, and that a move or resize still reports through the tracker.